Three problems in the EPUB content view need fixing. When a book file is shorter than the encoded header, decoding it still produces a full header's worth of bytes, padded with garbage. A hit-test callback can crash if a new touch clears the pending result while the callback runs. A fling handed to the manager on a later tick can carry touch events that the framework has already recycled, so the coordinates are wrong. I want short files decoded to exactly their real length, late hit-test callbacks ignored, and forwarded flings to carry intact events.

In the header decode loop, `fis.read` is called on each pass but its return value is ignored. The loop always runs `DECRYPT_FILE_HEADER_SIZE` times and writes whatever is left in `singleBuffer` after end of file. I plan to make the read part of the loop condition, so the loop stops at -1 and the output length matches the input. A test should feed a file shorter than the header and check that the decoded length equals the file length. It should also check that a longer file still decodes the same as before.

The hit-test callback checks the `hitTestResult` field for null before entering `synchronized (EpubContentView.this)`. Inside the block it reads the field again. A new touch can set the field to null between those two points, which leads to a NullPointerException. I plan to copy the field into a local inside the synchronized block and check the local for null before filling it. The early outer check can stay as a fast path. Whether the code that resets the field also locks on `EpubContentView.this` still needs a look, because the local only closes the window if both sides hold the same lock.

In the fling path, a Runnable posted with `postDelayed(..., 0)` captures `e1` and `e2` directly. By the time it runs, the current dispatch has returned and the framework has probably recycled those events. Posting is intended, so the manager sees the fling after dispatch, and I will keep it. I will instead pass copies made with `MotionEvent.obtain`, keeping the existing null checks. The copies are not recycled after `manager.onFling`, because it is unclear whether the manager keeps references to them.